The app passcode should be asked for once each time the app process starts, when the host list opens, not on every return to that screen. The passcode screens also need a way to see which screens are currently registered, so they can close or return to the right one.

The Meltazo application class keeps a static mActivityList, and onCreate sets up the list, the cache and ACRA. Nothing marks that a new process has begun. The host list (ShowEdit.VerifyPassword) has to tell a cold start, where it must ask for the code, apart from a later return, where it must not. CGF stores its flags in the "password" preferences, which outlive the process. So I set "Appflag" to "1" in Application.onCreate, which runs once per process. I put the call right after super.onCreate(), because CGF reaches the preferences through Meltazo.getInstance(), and that probably needs to be ready first. The host list then clears the flag once it has asked.

I also add a static getActivityList() that returns mActivityList, so screens can go through the open activities. The existing accessor only gives the last entry and throws when the list is empty. A Robolectric test should check that the host list asks for the code (PassActivity with ONOFF "2") on a start with the lock on, and that a wrong code shows the error.